If CheckWeChatZeroPop's setContent is given a null entity, tapping the WeChat pay button throws because the click handler still reads the entity. A tap in that state should do nothing, so the app doesn't crash from a missing product info object.

Right now setContent leaves the views alone when the VxProductPopInfoBean is null. It still attaches a click listener to btnWechat, and that listener builds a parameter HashMap from entity.getProductId() and other getters. So a null entity means the first tap raises a NullPointerException. The doc comment on setContent even says the click would throw in this case.

The smallest fix is an early return at the top of the click lambda when entity is null, so nothing is built or sent. I could skip setting the listener entirely for a null entity. But the listener set by an earlier non-null call could then stay attached, which is probably not wanted. Guarding inside the lambda keeps the current wiring. The doc comment on setContent needs updating to say the click now does nothing. A test should call setContent with null, perform a click on btnWechat, and assert no exception and no pay request.